The manga list cell lambda that draws the browse grid does not compile against the project's real types. It still refers to an old manga entry model, an unclear `StateFlow` and card-extra type, and composer and modifier calls whose shapes don't match the Compose APIs in use. The same class also carries three other variants (a search bar, and two download-queue row bodies) that nothing constructs and whose helpers are missing. I want the grid and paged-grid cells to build and behave against the current domain `Manga` and the standard Compose and paging APIs, so the browse screen's results can be shown.

`MangaListContent` is a four-argument lambda with a `kind` switch. Kind 0 forwards to a list-item body and the default forwards to `gridItem`. Inside, one path draws a card from a plain `List` by index and the other draws from `LazyPagingItems` through a per-item state flow. Kinds 1, 2 and 3 hold unrelated bodies:
- kind 1 is an animated title that swaps between "Mangadex" text and a search field;
- kind 2 is a reorderable download row with elevation and progress;
- kind 3 is the lazy item that wraps kind 2 in `ReorderableItem`.

The grid bodies cast to `MangaEntry`, call `composer.g(...)` for change checks, use `be.StateFlow`, and type the card extra as `sc.a_2`. None of these line up with what the project builds against:
- the domain model is `app.manga.domain.Manga`;
- the flow is kotlinx's `StateFlow`;
- the composer's change check is `changed(Object)`.

The helper calls are also shortened. `aspectRatio` needs its `matchHeightConstraintsFirst` flag. `clickable` needs enabled, label and role before the handler. `collectAsState` needs the context, the changed mask and the defaults mask. Paging lookup is `get(index)`.

The browse screen is being wired up elsewhere, with the filter sheet, top bar and results going live in the `y1_2` variants. So this cell has to compile and resolve the same way those callers expect. I'll retarget the types and calls in place. The group keys and `remember` logic stay as they are: the key, `changed` checks and the `TagClickCallback` and `TagNameResolver` instances are untouched. I also keep `0.6666667f` in both branches, since the comments tie them together. I'll pass `false` for the aspect-ratio flag and `true, null, null` for `clickable`, which probably matches the defaults the old short calls stood for. That needs a look against the library signatures. `collectAsState` gets `null, composer, 8, 1`, meaning initial context default and the flow changed mask.

For kinds 1 to 3, I could port them too, but they pull in `SearchFieldKt`, `ActionLambda` and `SetterLambda`, which don't exist in the sources. The download rows are probably drawn elsewhere now. No source constructs these kinds, so I'll move their bodies unchanged into a package-private holder (`MangaListContentUnbuilt`). Each method takes `invoke`'s arguments plus the fields. Those cases in `invoke` will throw `UnsupportedOperationException` with a message naming the variant. That keeps the code for reference without forcing dead imports to resolve. Once they're gone, the `ActionLambda`, `SearchFieldKt` and `SetterLambda` imports can be dropped here. The constructor's `extra` parameter becomes `Object`, and `MangaCard` receives `obj5` uncast. `MangaCard`'s parameter type still needs checking to confirm it accepts that.

Edge cases stay as before. In the paged branch, `get(index)` may return null, or the collected state may hold null. The cell then draws nothing but must still pair `startReplaceableGroup(1935132776)` with its `endReplaceableGroup()`, and the restructuring must not move that pair. In the list branch, an out-of-range index still throws from `List.get`. The skip checks on the changed mask are left alone. Callers that pass `kind` 1, 2 or 3 would now fail loudly rather than render, which is acceptable only because none exist. I should search for constructor calls with those literals before landing.

A test should compose the grid cell over a small `List<Manga>`. It should assert a card appears with the 2/3 aspect ratio, that a click invokes the primary callback with that manga, and that the secondary click hits the secondary callback. For the paged path, a `LazyPagingItems` whose slot is null or whose flow emits null should produce an empty cell without a composition group imbalance. Finally, invoking a `MangaListContent` built with kind 1 should throw `UnsupportedOperationException`, so nobody reintroduces those variants silently.